Multi-status diagnostic events (format id 36) are decoded but never reach the model, so their status never appears alongside other diagnostic events. Also, a stale report from an earlier packet can carry over when parsing new data. Each parse should reflect only the current packet.

In DiagnosticParser, the format-id branch builds a DiagnosticMultiStatusEvent when fmt_id is 36, but unlike the branch above it, it never calls updateModel. The event is created and then dropped as far as the model goes. I'll pass it to updateModel, casting to DiagnosticMultiStatusEvent as the other branch casts to DiagnosticEvent. That assumes an updateModel overload for the multi-status type exists, or that the class extends DiagnosticEvent so the call resolves. I still need to check which one it is and what that method writes.

Separately, parse never resets lastReport, so a short or bad-CRC packet can leave the previous report in place. I'll clear it to an empty string at the start of parse, before the length check. Tests should confirm that a fmt_id 36 packet updates the model, and that parsing a packet shorter than 10 bytes after a valid one leaves lastReport empty.